The snackbar helpers that set the custom font and add the privacy-policy link no longer compile, probably since a recent SDK or library update marks view lookups as nullable. They should build again and keep styling snackbar text and action exactly as before.

Snackbar.setFont and Snackbar.setPrivacyLink look up snackbar_text and snackbar_action with findViewById and then set textSize, typeface, or pass the view to LinkifyCompat.addLinks. The result used to be treated as non-null. It now probably comes back as a nullable TextView, so every property access and the addLinks call fail to compile. A missing view would already have crashed at these same points before, so behaviour does not need to change.

I assert non-null with !! at each lookup. I rule out safe calls, because a broken view id would then be skipped without any sign and the snackbars would show the wrong font or no link. requireViewById may depend on the API level, which still needs a look. The other changed files probably need the same fix wherever findViewById results are used directly. A test should check that a styled snackbar shows 16sp text in the expected typefaces and that its message holds the clickable privacy link.